The interstitial ad counter in MainActivity is named FULLSCREEN_AD_LOAD_COUNT. It is a mutable instance field styled like a constant, and its name says it counts loads when it actually counts dismissals. That misleads anyone reading the cap check against fullScreenAdMaxShowCount or the tests that drive it. The field should be renamed so it follows normal field naming and says what it counts. Behaviour, including the cap and the debug logging, should stay the same.

Right now, onAdDismissedFullScreenContent increments FULLSCREEN_AD_LOAD_COUNT, clears mInterstitialAd and calls loadFullscreenAd again. The card-tap path skips showing the ad once the counter reaches fullScreenAdMaxShowCount, which is 8. The comment there already has to say "Counts dismissals, not loads". That is a sign the name itself is wrong. The upper-case style also makes the field look like a constant, yet the code and the tests both assign to it. I'll rename it to fullScreenAdDismissCount, which sits next to fullScreenAdMaxShowCount. Then the comment can drop its correction and just say it counts dismissals. I'll also update the Log.d tag, so the logs match the field name.

Nothing else changes. The field stays package-private and non-static, so the tests can still read and write it. MainActivityTest needs the same rename where it asserts the count after the first ad, loops until the count reaches 2, and checks it after a manual show. One test also sets the counter directly to reach the cap. It currently assigns the literal 8. I'll assign activity.fullScreenAdMaxShowCount instead, so the test keeps exercising the limit even if the max changes later. The tests should still pin down the same things: a dismissal increments the count by one, and once the count hits the max, a card tap starts the target activity without showing an ad. Other references to the old name elsewhere in the project probably still need a search.